Download status checks across the app's screens compare task.getStatus() against bare numbers: 1, 2, 4 and 16. Readers have to rely on comments to know what each one means, and a typo would slip through silently. Each check should say which state it means by name. The button behaviour must stay the same.

In this activity the status branch tests status == 1 for running, 2 for waiting, 4 for paused and 16 for finished. Anything else falls back to showDownload(). The only record of what the numbers mean is in comments: one above the branch and one beside the status == 2 test. The same literals appear in the switch statements of MVPDetailsActivity, HistoryAppFragment, RecyclerAdapterWithHeader, XYRankActivity and SearchItemAdapter. SearchItemAdapter also has a standalone == 16 check before installing. I'd rather define named constants on DownloadTask once and reference them everywhere than add a local constant per screen, because the status codes come from the download task itself. The constants must keep exactly the values 1, 2, 4 and 16 so behaviour is unchanged.

The mapping should stay one to one. Running still resumes with this listener and updates progress. Pending still re-queues through addDownloadTask. Paused shows resume, finished shows complete, and unknown codes still hit the fallback. A test should feed each of the four values plus an unlisted value such as 0 and check the resulting button state. Other remaining literal comparisons probably still need a look.